The campaigns service interface cannot be read or maintained easily. Its endpoint annotations, path-parameter annotations and return type all use short, unclear names such as `e.c.f_2`, `@s(a = "campaign_id")` and `f.f_2`. Nobody can tell at a glance what HTTP method a call uses or what it returns. The five campaign lookups (item-based loyalty, spend-based loyalty and status, visit-based loyalty and status) should be declared with the standard Retrofit HTTP annotations and return RxJava `Observable`s, matching the other API interfaces being cleaned up. The endpoints, parameters and behaviour must stay the same.

The interface declares five methods today. Each is annotated with `e.c.f_2(a = "v15/campaigns/{campaign_id}/raw_…_v1")`, takes a `long campaignId` bound through `@s(a = "campaign_id")`, and returns `f.f_2<CampaignRepresentation…V1>`. From how the other API interfaces are being rewritten, I read `e.c.f_2` as the GET marker, `s` as the path binding and `f.f_2` as the reactive stream type. The names themselves tell a reader none of this. The `a =` element form also hides which annotation element carries the value.

The problem is purely readability and consistency. Sibling interfaces such as PurchasableRewardsApi, AppConstantsApi, MenuApi, UserAddressApi, LocationApi and PaymentApi are all moving to the plain names: `retrofit2.http.GET`, `Path`, `Query`, `Url`, `PUT`, `DELETE`, `Body` and `rx.Observable`. This interface should follow the same convention. I'll import `GET`, `Path` and `Observable` directly and drop the `e.c.s` import. I'll use the single-value shorthand, `@GET("…")` and `@Path("campaign_id")`, rather than spelling out an element name. That way the interface reads like ordinary Retrofit code.

I don't want to reshape the API while I'm here. I won't merge the five methods into one call with a type parameter, and I won't change the return type to something like `Response<…>`. Callers dispatch on `CampaignRepresentationType` and expect a distinct method per representation, so the method names, the `long` parameter and the generic element types stay exactly as they are. Only the annotation and stream type names change.

The details that can break are the strings. Each path must stay byte-for-byte identical, including the `v15` prefix and the `raw_…_v1` suffix. The `{campaign_id}` placeholder has to match the `@Path` value exactly, or the request fails at call time instead of compile time. A stray blank line where the old import sat is harmless.

Callers that hold the result typed as `f.f_2`, or keep subscriptions in `f.j.b_2`, need updating too. ModularLoyaltyProgressFragment does both: it becomes `rx.Observable` with an `rx.subscriptions.CompositeSubscription`. The data-source wiring there changes alongside, and other callers still need a look.

A test should check two things for each of the five methods. First, that it issues a GET to `v15/campaigns/<id>/raw_…_v1` with the id substituted into the path. Second, that the returned `Observable` emits the parsed representation of the matching type.